The test classes' Javadoc comments begin with codes like "J34:", "J35–J39" or "J14, J15" in front of the description. These codes refer to a numbering that lives outside the code. Anyone reading a test without that list learns nothing from them, and the numbers go stale when the list changes. I want the codes dropped from the class and method comments in the in-ride, start-ride and social sign-in tests, and anywhere else they occur. Each comment should simply describe what the test covers, starting with a capital letter, so it reads on its own.

In InRideTest, every Javadoc carries a reference code. The class comment opens with "J34–J39:" and each test method opens with one code. aRunningRideIsRestoredAtStart has J34. Both tracking-service tests have J35. pausingLocksTheScooter and aScooterThatCantPauseStaysUnlocked have J36, resumingUnlocksTheScooter has J37, and choosingTheFastModeChangesTheScooter has J39. The text after each code already says what the test checks, such as "the tracking service records the rider's moves…", so the code adds nothing a reader can use without the external list. It also ties the comments to a scheme that can drift.

The fix is to delete the prefix and capitalise the first word of what remains. "J36: a vehicle that can't pause…" becomes "A vehicle that can't pause…", and "J35: with the app closed…" becomes "With the app closed…". I am not rewording anything else. Some descriptions already start with a quoted label or a capitalised name, such as "Pause ride" or "Resume ride". For those only the code goes, and the label stays as it is. I considered keeping the codes in a different form, for example as a trailing tag. But nothing in the test code reads them, and the point is for the comments to stand alone, so removing them outright is cleaner. When a comment wraps across lines, the continuation lines keep their text. The first line just gets shorter, and I leave it like that rather than reflowing the paragraph.

The same cleanup applies to the sibling test classes. StartRideTest has J30–J33 on the class and J30, J31 and J32 on its methods. SocialSignInTest has J14 and J15. Probably other test files use the same prefixes, so I should search the test sources for the pattern of a "J" followed by digits and a colon or dash at the start of a Javadoc, and treat every hit the same way. Reference numbers in strings or identifiers would be a different matter, and I should check before touching any.

Nothing executable changes. Test names, annotations such as @Test and @Rule, and the bodies stay identical, so the suite should behave exactly as before. No new test is needed. The check is that everything still compiles and passes, and that the pattern search comes back empty afterwards.